Node-type lookups in this class and across the query engine use bare numeric codes such as 301016 to find SQL relation nodes. The codes are unreadable and easy to get wrong. Each lookup should name the node type it means, so readers can see what is being searched for without decoding numbers.

In SiebelTabularResult, the root node is searched with getDescendantsOfType(301016, false). The first table node found is used, and null means none was found. The comment above it has to explain that 301016 is "the node type searched for", because the number says nothing by itself. The same literal, along with others such as 301004, 301007 and 301005, is repeated in many transformations and in the RQP classes. The SQL node type enum already gives these values names, and some code already uses them, for example SQLNodeTypeEnum.SQLQUERYBLOCK in type checks.

My plan is to replace the literal with SQLNodeTypeEnum.SQLRELATION and add the import. I assume the constant holds the same int value, so behaviour stays identical. That is worth confirming against the enum definition. Defining a private constant in each class would be the other option, but it would just duplicate the enum. The other call sites get the same substitution. A test should confirm that table-node lookup still finds relation nodes and still returns null when there are none.